Logging out from the asset details screen doesn't reliably clear the screens stacked above the login page, so old screens can stay reachable. Separately, tapping Next with no asset class selected still moves on to the map. Logout should clear the stack, and Next should need a class.

In logoutintent I build the LoginActivity intent by adding FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. Switching that second call to addFlags keeps both flags. The finish() that follows stays as it is. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK.

In the btnNext handler, the guard only tests !"".equals(sClassCode), and it tests it three times. When sClassCode is null, "".equals(null) returns false, so the negation is true. The code then goes on to build the ADDASSETS bundle for ActivityMainMap with a null class code. I'm putting an explicit sClassCode != null check first. That catches null before the empty-string checks run.

I'm not restructuring the rest of the condition here. A test should pin down three cases: Next with a null sClassCode does not open the map, Next with "" does not open it, and Next with a real code does.